The constant-replacement code still compiles with raw-type warnings and carries some needless clutter. In the string-replacement processor, the lists of keys built from `CONSTANT_MAP_FOR_NEW` are raw, so each element needs a cast back to String, and one method stores a map in a local only to return it. The code should be typed and read plainly, with generation output unchanged.

In the two methods that build constant declarations, `listOfNew` is a raw `List` made from a raw `ArrayList` over `replace.CONSTANT_MAP_FOR_NEW.keySet()`. Each `get(i)` result is cast to String, and the compiler warns about unchecked use. The keys are already used as Strings to look up `valueNew`, so I can type the list as `List<String>` and build it with `new ArrayList<String>(...)`, and the casts go away. I am not switching to a for-each over the map's entries. That would change more than the cleanup needs, and the index loop is part of how `constantVal` and the constant entries get built. Separately, the method ending in `ManageConstant.generateConstMap(constantContents)` assigns the result to `map` and then returns it, so it can return the call directly.

This is the same cleanup going into `ManageConstant`, `StringUtil`, `FileUtil` and `ReadJavaFile`: dead locals, unused imports and return-a-temp patterns. None of it should change behaviour. Iteration order over the key set stays whatever the map gives. A regression test should run both declaration-building paths on a fixed constants map and check that the generated Java text matches the current output byte for byte.